The request classes that call the web service (inserting an item, saving a reminder, fetching lists) are hard to read and maintain. They refer to the JSON parser, the HTTP response body type, the fragment manager and the app settings through short, unclear names such as `e`, `f0`, `i` and `r0`. Nobody can tell at a glance what the code does, and even small edits are risky. These classes should use the real, recognisable library and framework names and the project's settings helper under a clear name. Behaviour must stay exactly the same: the same calls, the same success and error handling, and the same dialogs.

Today `InsertItemRequest` keeps a `Call<f0>` and enqueues a `Callback<f0>`. On a 2xx reply it reads the body as a string and parses it with `new e()` and `jsonParser.i(text, ContactSaveModel.class)`. If the trimmed message code equals "0" (ignoring case), the item counts as inserted. Any other code shows the server's message in a dialog through `BaseActivity.getInstance().r0()`. The app key and company id come from `AppSettings`. The logic is fine, but the names `e`, `f0`, `i` and `r0` say nothing about what they are. That is the whole problem: readability, and a higher chance of mistakes.

From how they are used, I read `f0` as the OkHttp response body type, `e` as Gson with `i` as its `fromJson`, and `r0` as the activity's `getSupportFragmentManager`. So I will switch the imports to `okhttp3.ResponseBody` and `com.google.gson.Gson`, change the field and callback generics to `ResponseBody`, and call `fromJson` and `getSupportFragmentManager()` by name. The settings helper becomes `AppPreferences`, with the same `getAppKey()` and `getCompID()` accessors.

I could add a wrapper around the parser, but that would be a new layer with no benefit. The direct, standard names are what the next reader expects. I am deliberately not touching the control flow. That includes the non-2xx path, the null-text path, the repeated `ApiClient.getInstance()` call, and the `onFailure` handling of cancellations and socket timeouts. Keeping the change purely a renaming keeps it easy to review. One small bonus: the `catch (IOException e)` variable no longer shares a name with the parser's type, so the catch block's `e.printStackTrace()` is no longer confusing to read.

The renames reach beyond this file. `SaveReminderRequest`, `FetchGeneralListRequest` and `ReminderListFetcher` use the same pattern and need the same treatment. `ApiInterface` must declare `insertItem` and the other endpoints as returning `Call<ResponseBody>`, or the assignments will not compile. The settings class needs to exist under its new name with the same accessors. `BaseActivity` must expose the fragment manager under its standard name. Any other callers of `AppSettings` or `r0` still need a look so nothing is left pointing at the old names.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. A successful reply with message code " 0 " should reach the listener's success path. A reply with another code should show the message dialog with tag "DIALOG_CONTACT_API_ERROR". A failed body read should only hide the progress. A socket timeout in `onFailure` should still route to the retry alert. Mocking the Retrofit call with a `ResponseBody` built from a JSON string covers all of these.